When a stored basic server is switched off at the child level but its country is still active, the random pick for that country can still return it, so a connect can land on a server that should no longer be used. Random picks should only ever return servers that are active at both levels.

The random-pick method in BaseActivity queries macAddressDao for rows where BasicServerDB_.isActive is true and country_code matches selectedServer. It returns a random row only when at least two match, counting successes in randomServerCount and falling back to getBasicOptimalServer once the count reaches the list size. The query never looks at isActive_child. A country-level active flag therefore lets switched-off servers through, both into the random pick and into the size count that decides when to fall back. The fix is to add isActive_child equal to true to the same query. Doing it there, rather than filtering the results afterwards, keeps the at-least-two rule and the count limit working on the eligible servers only.

One edge case: if only one server in the country is still active at both levels, the random path is skipped and the code falls back to the optimal server. I probably need to check that getBasicOptimalServer applies the same child-level filter. A test should switch off every French server at the child level, connect, and assert that the connected host is not a French one.